After the match screen is recreated, for example on rotation or process restore, the tab pager always jumps back to the first tab and the user loses their place. The pager should reopen on the tab that was selected before recreation.

In the restore branch, currentTab is read from savedInstanceState under "SaveTag", but further down the code unconditionally calls mBinding.slidingTabs.setCurrentTab(0) and sets currentTab = 0. The saved value therefore never takes effect, and the existing comment even says so. I want the saved index to decide where the pager starts. It falls back to 0 when no state exists, and Math.max clamps the -1 default to 0.

Simply assigning currentTab to the saved value before setCurrentTab is not enough. onTabSelect probably compares against currentTab and skips a tab that is already current, so the restored tab would never be set up. So I set currentTab = 0 first, call setCurrentTab(startTab) so the selection path runs, and then set currentTab = startTab. A test should recreate the fragment on tab 2 and check that the pager and currentTab are both at tab 2, with that tab's content initialised. A fresh start should still open at 0. The trend badge check on tab 3 stays unchanged.